The helper methods in this thread utility class use parameter and local variable names like paramContext, paramString, paramThreadPoolExecutor and localFile. They say nothing about what the values are for, and deleteFolder passes a bare 0 as the directory mode to getDir. Readers have to work out the meaning from context each time. Please give these names and that mode argument meaningful forms so the code reads clearly. Behaviour must stay exactly as it is today: this is a readability cleanup only.

Right now setExecutor takes paramThreadPoolExecutor and deleteFolder takes paramContext and paramString. Inside deleteFolder the directory handle is called localFile and is obtained with paramContext.getDir(paramString, 0). None of these names carry meaning. paramString in particular hides the fact that it is the folder name handed to getDir and used in several log messages. The literal 0 is the private mode, but a reader has to know that.

I'll rename the parameters to threadPoolExecutor, context and folderName, rename localFile to folder, and replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the call to getDir is unchanged. The log strings keep their text and only interpolate the renamed variable. I'm keeping the loop variable f and the listFile and fileLength names as they are. They're local, already readable enough, and renaming them adds churn without much gain. Parameter names aren't part of a Java method's signature, so callers of setExecutor and deleteFolder need no edits. Still, I should check whether anything refers to these methods reflectively or by documented parameter name, which is probably not the case.

The deletion logic and its control flow are untouched by this cleanup, so any change there belongs in a separate piece of work. A test should pin that nothing moved. deleteFolder with a null context or an empty folderName takes the else branch. A folder that doesn't exist logs the "not exists" error. getDir is invoked with mode Context.MODE_PRIVATE. A folder with deletable children has them removed and is then itself deleted. setExecutor followed by getExecutor returns the same instance.